The application class carries many duplicate names for the same things. There are several static accessors that all return the singleton, extra fields that mirror the WeChat API object and the openId, single-letter wrappers around the activity-stack helpers, and a pile of OCR "init" methods. Some duplicates are never assigned. Callers that read `memberThemeConfig` or `userOpenId` therefore get null or an empty string instead of the real theme config or openId. I want one name per concept, and every caller reading the live value, so the "mine" header background and WeChat sharing use real data.

Today `MyApplication` exposes `getInstance`, `getApp`, `k`, `getActivityStack` and `getActivityManager`, and all five just return `instance`. `initWxApi` builds `wxApi` and then copies it into `api`, `wxapi` and `b`. `wxOpenId` has two siblings, `openId` and `userOpenId`. `e` wraps `finishActivity` and `l` wraps `isActivityExist`. `init`, `prepare`, `ensureInitialized` and `initServices` all forward to `initOcr`, alongside `refresh` and `onSignUpStart`. The statics `memberThemeConfig` and `m` are documented as having no assignment anywhere.

The aliases are harmless where they are copies, but not where nothing ever fills them. `MineNewFragment` checks `MyApplication.memberThemeConfig` before loading `getTopBgMine()`. If that field is never set, the header image never loads and the default stays. `BrokerHelpClass` puts `getApp().userOpenId` into the WeChat request. That value is probably always the empty initializer, while `wxOpenId` is the field that carries the openId. So the cure is to delete the duplicates and point those readers at `themeConfig` and `wxOpenId`. The other callers move to `getInstance()`, `finishActivity`, `isActivityExist` and `initOcr`: `BrokerHelpClass`, `SignUpSecondNewActivity`, `HourlyWorkerActivity`, `DrawSignatureActivity`, `XiaomiMsgReceiver`, `SignUpFirstActivity` and `BankCardInfoActivity`. Keeping the aliases and assigning them in sync would also stop the bug. It would leave the same confusion in place for the next reader, so I am not doing that.

I am deliberately keeping `refresh`, `onSignUpStart` and the neighbouring forwarder. They are still called from `MoreJobInfo2Activity`, `AddBankCardActivity`, `HwSignUpFirstActivity` and `IdCardSureActivity`, and at those call sites the name does not read like OCR setup. I don't know what they were meant to do, so I won't fold them into `initOcr` by guessing. They keep calling it, and the comment now says their real role is unknown rather than claiming they are OCR synonyms. The rename in `XiaomiMsgReceiver` must keep the flag logic exactly as is. Above API 31, `FLAG_ACTIVITY_NEW_TASK` is added only when `MainActivity` is not on the stack. At 31 and below it is always added. Other callers of the removed names may exist, and the compiler will flag any I miss.

The project compiling is the main check. Beyond that, a test should pin down two things. With `themeConfig` holding a non-blank `getTopBgMine()`, the mine fragment should request that image. A WeChat share request should carry `wxOpenId` rather than an empty string. The `finishActivity` calls in the sign-up, hourly-worker and signature flows should still close the same screens. I'd also confirm that the null check on `themeConfig` and the `isDestroyed` guard still protect the Glide load.